Opening the trip detail or journey info screen with an id that matches no stored trip crashes the app, for example when the screen is launched without a record id. Instead, these screens should simply close when there is no trip to show.

Right now getTripById checks only that the cursor is not null. It then calls moveToFirst without looking at the result, builds a Trip and reads columns from it. If no row has the id, the cursor is empty and reading from it throws, so the views that call it crash. A query should return an empty cursor rather than null when nothing matches, so the null check alone never catches a missing trip. I'll make moveToFirst part of the condition. That way res stays null when no row matches, and I'll note in the javadoc that null means no trip has the id.

Returning null pushes the handling onto the callers. JourneyInfoViewActivity and LiveTrackingDataUnitViewActivity both use the trip right away, so each should finish and return when it is null. LiveTrackingDataUnitViewActivity falls back to id 0 when the intent has no RECORD_ID extra, so launching it with a bare Intent is an easy case to reproduce. JourneyInfoViewActivity probably does something similar with journeyId. The test should launch both activities with an empty Intent while no trip is stored and assert that each isFinishing instead of crashing.